The consent dialogs on the start screen put the titles 《用户协议》 and 《隐私政策》 in their text as tappable links. Nothing currently verifies that each title carries exactly one link, or that tapping it opens the matching document rather than the other one. This matters on the first dialog, where both titles appear together. A regression check is wanted for all three consent dialogs.

StartActivity shows up to three consent dialogs, tagged "agree1" to "agree3". The existing test flows drive them by tapping tv_cancel and checking which dialog comes next. Each dialog's tv_content holds the agreement text, and the document titles inside it are probably ClickableSpans that start a document viewer with a "title" extra. Dialog 1 names both documents, so a span offset computed from the wrong title, or two overlapping spans, could make one title open the other document. Dialogs 2 and 3 name only 隐私政策. The current tests never touch these links, so that kind of mistake would go unnoticed. Since only this test file changes, I'm adding coverage, not a production fix.

I'll add a helper that idles the main looper so the dialog is laid out, then reads the dialog by its fragment tag. It casts the text to Spanned and, for each title, finds the position just after "《" and collects the ClickableSpans at that point. It asserts there is exactly one, clicks it, and checks that the next started intent's "title" extra equals the title. Calling the span's onClick directly avoids simulating touches. The test checks dialog 1 for both titles, then uses the existing answer helper with tv_cancel to reach dialogs 2 and 3 and checks 隐私政策 on each. Passing the title as the assertion message shows which link failed.